When the admin login flow builds the default admin user's profile, it passes the gender as a bare integer 1. That literal gives no hint of what it means and can drift from the app's gender definitions. The value should come from the named gender definition, in the same way the rank already comes from JobPosition.

In AdminLoginActivity the user-info builder sets surname, phone, email, memo and rank_id. rank_id uses JobPosition.GENERAL_MANAGER.value, but gender is the literal 1. The intent is probably "male", yet a reader cannot tell that from the code. If the encoding on the server or in the app ever changes, this literal will not follow it. I will bring in a Gender enum from com.dratavo.util with a MALE entry whose value matches what 1 means today, and pass Gender.MALE.value. That copies the JobPosition pattern already used here. I prefer it to a local constant, which would only scatter the meaning across files.

AdminSignupActivity builds the same placeholder profile with the same gender(1), so it needs the same import and the same replacement. That keeps both flows in step. I should confirm that the Gender definition maps MALE to 1 and search for any other gender literals. A test should pin Gender.MALE.value to 1 so that the request payload stays the same.